In the image viewer activity, an image that finishes loading after the user has left the screen still gets handed to the view, and a scheduled reload can still run on a finished activity. Also, pinch-zoom jumps or gets refused when a new gesture starts from a zoom level set some other way. Both should behave sensibly.

Today the load callback returns early only when the bitmap is null. Otherwise it recycles the previous bitmap and installs the new one, even if the activity is already finishing or destroyed. The runnable posted through runOnUiThread calls reload(ImageViewActivity2.this) unconditionally, with exceptions swallowed. I will check act.isFinishing() || act.isDestroyed() in the callback and recycle the fresh bitmap there, since nothing else will own it. The posted runnable gets the same check so it returns before calling reload. Both run on the UI thread, so the state cannot change between the check and the work. isDestroyed needs API 17, so I should confirm the minSdk.

ScaleListener keeps its own running scale and refuses steps outside 1 to mMaxZoom. That value goes stale whenever the view's scale changes some other way, such as a double-tap or reset, so the next pinch starts from the wrong base. Overriding onScaleBegin to reseed scale from imageView.getScale() and return true keeps the clamping logic as it is. A test should cover a pinch after a programmatic zoom change, and a load that completes after finish() is called.